The profile screen, ProfileActivity, cannot have its dependencies filled in by the activity-scoped Dagger component. Nothing puts its login manager in place, so the screen has no way to reach the login state. ProfileActivity needs to get its LoginManager from the top manager component, the same way CertificateManageActivity and the other activities do.

DaggerActivityComponent's inner implementation has one inject override per activity listed in ActivityComponent. Each override hands off to a private injectX helper, which sets the activity's fields through the matching _MembersInjector. CertificateManageActivity, for example, has its mLoginManager taken from topManagerComponent.loginManager() and wrapped in Preconditions.checkNotNullFromComponent. ProfileActivity has no such entry. The ActivityComponent interface is getting void inject(ProfileActivity activity), so the implementation has to gain the matching override or it won't compile.

I'll follow the existing pattern: an inject(ProfileActivity) override that calls a private injectProfileActivity. That helper calls ProfileActivity_MembersInjector.injectLoginManager and returns the instance. The field is named loginManager, not mLoginManager, so the injector method is injectLoginManager. I still need to check that this matches the @Inject field in ProfileActivity and the name in the generated injector. I'll also add the imports for ProfileActivity and its members injector. The null check on the component's login manager stays, as it does for the other activities. A test should launch ProfileActivity through the component and check that loginManager is the same instance topManagerComponent.loginManager() returns.